When startNextActivity launches a screen for a result, the calling activity is closed right afterwards, so it never receives that result. The caller should stay open in that case. The other navigation paths, including plain starts governed by FINISH_MY_ACTIVITY, should behave as they do now.

In startNextActivity, a null intent does nothing, and IS_SCREEN_FINISH being true finishes the activity without starting anything. Otherwise the branch either calls startActivityForResult with the REQUEST_HANDLE extra as the request code, which defaults to 0, or calls startActivity and then checks FINISH_MY_ACTIVITY. The doc comment says only the plain startActivity path can keep the current activity and every other path ends in finish(). So the for-result branch probably falls through to a shared finish() after the if/else. That tears down the activity that is waiting for onActivityResult.

The smallest fix is to return right after startActivityForResult so the branch never reaches that finish. I prefer this to moving the finish() into each branch because the other paths stay exactly as they are. I also need to rewrite the doc comment to describe the new contract. A test should check four cases. A for-result launch leaves the activity unfinished. A plain start finishes only when FINISH_MY_ACTIVITY is true. IS_SCREEN_FINISH still finishes without launching. A null intent still does nothing. Callers that relied on the old auto-finish after a for-result launch probably need a look.